In the online effect list, a row reused by the RecyclerView can keep showing a red "new" dot it should not have. Separately, after a download the destroyed native ad object stays referenced. Rows should show the dot only when they should, and the destroyed ad should not linger.

In the not-downloaded branch of the bind code, the holder's progress bar is hidden and the download icon shown. The red point is then only touched inside the `number > 20` block, which reads `summer_red_point_` from preferences and acts on a "clear" value. A recycled holder that showed the dot for an earlier item keeps it for rows where that block never sets it. I plan to hide `redPoint` first in that branch, so the preference check decides alone whether it reappears. That is simpler than adding an else to every path. EffectAdapter3 has the same pattern and gets the same fix.

In the download click path, `nativeAd.destroy()` is called but the field keeps the destroyed object. A later `nativeAd != null` check could then act on a dead ad. Setting the field to null right after destroy fixes that; the other adapters repeat the fix. Tests should check that a recycled row for an item at 20 or below shows no dot, and that a second download does not touch the destroyed ad.